In the two-part saying quiz, tapping the hint icon or one of the answer options before the questions have finished loading crashes the screen. It reads from an empty question list. Taps made before loading completes should do nothing, so the quiz stays usable.

Right now the ivQueTip handler in XieHouYuActivity calls resultList.get(answerNum).getSayingKey() without checking anything. AnswerState does the same: it reads the selected text, sets isStop to true, then compares the text against resultList.get(answerNum). The list is probably filled asynchronously, so a quick tap before it arrives indexes an empty list and throws. The other quiz screens have the same pattern: BrainActivity with its riddle list, and RiddlesActivity's tip with its answer list. Those need the same fix.

I'm adding an isEmpty guard at the top of both paths instead of hiding or disabling the buttons until the data loads. That keeps the fix local and needs no view-state bookkeeping. In AnswerState the guard must come before isStop is set, so an early tap doesn't change state. A test should tap the tip and each answer option with an empty list, expect no crash and no toast, and then confirm normal behaviour once the list is populated. I'm not guarding against answerNum running past the end of a non-empty list; that bound still needs checking separately.